Text sizes in our Compose screens are built through the opaque helper `T2.x_2.y(n)`. That hides intent and makes the sizes hard to read or adjust. I want these sizes written as plain Compose `sp` values, with unchanged appearance, across the screens that use them. One of these screens is the code text in the licence dialog.

In the licence dialog content, the team-code text gets its size from `T2.x_2.y(16)`. It is set to bold and coloured from the `ColorScheme` read through `textComposer`. The helper's name says nothing about what it returns. It probably yields a TextUnit in sp for the given number, since it sits in the font-size slot passed to `s5.b`. Still, readers have to trust that. The plain Kotlin extension `16.sp` says the same thing directly and needs only the `androidx.compose.ui.unit.sp` import.

I'm not adding a local wrapper or keeping the helper. The goal is to use the standard unit, and the same swap is being made in the sales, department, product and corte cards so the codebase stays consistent. The behaviour should be identical as long as `T2.x_2.y` really produced sp. That still needs a look: if it scaled or used em, sizes would shift. A test should pin down the rendered font size of the code text at 16.sp.